When the game is paused and then resumed, Kontagent reporting stays stopped because the startup settings are only announced on first launch. Reporting should start again on every resume. Screen orientation after a resume should also be pinned by tests, and revenue cents should round rather than truncate.

Today bfgManager.initializeWithActivity announces BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED only on the first call in the process. A pause logs "stop" and session_pause to Kontagent, but nothing announces the settings again on resume, so the parts stopped on pause stay stopped. I could call bfgKontagent.initialize again from the resume path. Instead I'll have bfgManager observe "bfg_app_resume" and post the startup-settings notification again, so every listener restarts the same way it does at launch. Because the notification goes to all listeners, other resume-time behaviour can shift too, probably including the orientation lock.

So in GameTest I'll keep the lock checks, then run pause().resume() and assert that the requested orientation is SENSOR_LANDSCAPE. ReportingTest should check "stop" and session_pause right at the pause. On resume it should expect setCustomId, start, sendDeviceInformation, then session_resume, in that order. Separately, the int cast truncates 1.15 × 100 to 114, so I'll round, and test with 1.15 expecting 115.